The live room presenter no longer fits how it is called. The donate-gift closures hold a possibly-null callback and pass a null code to `doApiCallBack`. Public closures such as the purchase-private-time one take `LiveActivityPresenter` as a constructor parameter. Today neither compiles, so the SM live features around the room cannot build. Callers should be able to use the presenter and its callback helper as they do now.

`LiveActivityPresenter` is declared `internal`. A public class like `LiveActivityPresenterPurchasePrivateTimeClosure` that takes it as a constructor parameter exposes an internal type, which Kotlin rejects. I am dropping the modifier so the presenter is public. Keeping it internal would mean narrowing every public closure that takes it, and those are probably used from other public types.

`doApiCallBack` takes a non-null `Callback<*, P>` and a non-null `p`. The donate closures now hold `Callback<*, SMApiCode>?`, and the type-error closure calls it with `p = null`. I am making both parameters nullable. That is less churn than adding null checks at every call site. In the non-public path, fn1 then runs only when `p` is non-null and `callback` is non-null.

One edge case needs a look. The type-error closure's doc says it delivers a null code, but with this guard fn1 will not run for a null `p`. The caller may then never hear about the type error. I also need to confirm how the `when (callback)` branch computing `isUseLC` treats a null callback before relying on it.

A test should pin down three things:
- a null callback returns without throwing;
- the public path returns true without touching fn1;
- a non-null `p` with a live owner reaches fn1.